The database access class is being rebuilt around one uniform way of reading and writing rows. The clients screen still calls the old client-update and group-open-state methods. Deleting a client must still save its sync flags, and expanding or collapsing a group must still save its open state.

When a client is deleted from the list, the fragment stamps `accessDatetime`, sets `syncStatus` and `updataTag` to 1, and saves the client with `updateClientFull`. It then hands the client to `SyncManager.uploadClient`, and only after that removes it from the adapter list. In `updateGroup`, the fragment sets `isOpen` on the cached `GroupDao` and saves it with `updateGroupOpen`, passing the group ID, the open state and the current time.

The reworked `DatabaseAccess` maps each dao to its table and primary key, and reads and writes rows through getters and setters named after the columns. Its old, one-off method names are being dropped, so this fragment has to move to `updateClient` and `updateGroupOpenState`. Other callers, such as `ClientsActivity`, are moving the same way. I am switching callers rather than keeping aliases, so there is one name for each operation.

Two things still need a look. I have to confirm that `updateClient` writes the whole row, including `syncStatus`, `updataTag` and the access time, as the "Full" variant implied. I also have to check that `updateGroupOpenState` takes the group ID, the state and the timestamp in that order. The order of the update, upload and removal must stay as it is. A test should show that a deleted client's row has `syncStatus` 1 and `updataTag` 1, and that toggling a group saves `isOpen` and the timestamp.